Endpoint addresses are hardcoded as literal strings in each screen, and the hosts and schemes don't even agree across screens (some http, some https, different hostnames). Pointing the app at another server, or fixing one endpoint, means hunting through many files. Every screen should take its endpoint addresses from one shared place, so they stay consistent and change in one spot.

In the contact-us fragment, the CMS content fetch branches on guest versus logged-in user. Each branch posts a ContentID, plus a SessionToken for members, to its own literal URL: a Guest path and a CMS path for GetCMSCotentByContentID. Other screens use the same CMS path with a different host, and the login, business-connect and advanced-search screens each spell out their own host and scheme. This drift is the real problem. Nothing ties these strings together, so they have already diverged.

I'm routing every call through a shared API holder in the commons package, one named entry per endpoint exposing a URL. This fragment uses GUEST_USER_GET_CMS_CONTENTS and GET_CMS_CONTENTS. Adding a base-URL constant to each file would still leave paths scattered. The misspelled "Cotent" path segment has to survive inside the shared definitions or requests will probably fail. Request parameters, method and branching stay as they are. Other files need the same swap and an import. A test should check that each entry resolves to the intended full URL and that both branches hit their respective endpoints.